The test comments for the ad module service refer to "job 52". That is an internal tracking label that means nothing to someone reading the tests today. The comments should describe the behaviour in plain terms, so the tests explain themselves without an outside reference.

Two Javadoc comments in AdModuleServiceTest mention "job 52". One is on the class, which describes the /ad/module service as other modules reach it. The other is on the test aRewardedVideoAskedByAModuleReportsNoRewardWhenNoAdFills. A reader can't act on that label. It ties the documentation to a tracker entry rather than to the behaviour. The rest of each sentence already says what matters: rewarded videos plus feed-ad slots, and a module asking for a rewarded video that fails to fill and gives up. So I only need to drop the reference and adjust the wording and capitalisation. I won't rephrase anything else.

This touches comments only. The test body, the ARouter lookup of "/ad/module" and the assertions stay exactly as they are, so the test behaves the same and nothing new needs pinning down. The same label probably appears in other files too, and those still need a look so the wording stays consistent across the project.